HomeBeautyPresenter's calls on its subscriptions collection use the unclear method name `a`, which no longer matches that collection's API, so the presenter will not build. It needs to track and release its refresh and load-more subscriptions through the collection's current methods.

In refreshData and the load-more path, the presenter builds an Rx subscription ending in a DefaultSubscriber and registers it with subscriptions.a(subscription). The PatchProxy-guarded method around line 321 calls subscriptions.a() with no arguments. The collection type is probably being reworked alongside this file so that its entry points carry readable names such as add. Once that happens, every call site using `a` breaks. So I point the two registration calls at add(subscription). I keep the surrounding chains, including the `.b(...)` subscribe calls, as they are.

The no-argument call is the delicate one. From its position it probably serves as the presenter's teardown. Mapping it to a no-argument add() only makes sense if that overload really releases the tracked subscriptions, and I still need to check that. A test should show that the refresh and load-more subscriptions are both held by the collection, and that calling the teardown method leaves none of them active.